Updating a PDF download record's status does not work as intended. upDataSingleData(id, status) ignores the status passed in, always writes "2", and only touches a row that already has the given status. Callers need the record for that resource id set to whatever status they pass.

Right now upDataSingleData matches rows on both download_status and resource_Id_pdf, using the incoming status as the first selection argument, and then writes the hard-coded value "2" into download_status. So the caller's status acts as a filter rather than a new value. A row is only updated if its stored status already equals the argument, and then it is always forced to "2". Moving a record to any other state, or from any state that differs from the argument, silently updates nothing.

The fix is to put status into the ContentValues and match on resource_Id_pdf alone, with a single selection argument of id. The argument array has to shrink to one element so it matches the single placeholder. This means any row for that id gets overwritten, whatever its previous state. Callers that relied on the old conditional behaviour probably need a look. The method still returns 0 and discards db.update's row count, which I leave as is.

A test should insert a row with some status, call the method with a different status, and check that the stored value matches the argument. It should also check that other resource ids are untouched.